The per-element display options on the AlvoTor4 diagram model and on DiagramStyle are being renamed from the *DisplayOption accessors to a Show*Option naming. The option menu builders, including the implementation plateau one, still call the old names. They need to use the new accessors so the project compiles and reads consistently.

Right now ImplementationPlateauOption reads and writes the model through setImplementationPlateauDisplayOption and getImplementationPlateauDisplayOption. Its applyPresentation pushes the flag into DiagramStyle with setImplementationPlateauDisplayOption. The model and style are moving to setShowImplementationPlateauOption and getShowImplementationPlateauOption, so these three calls need to follow. The sibling builders, such as CommonPathOption, CommonRoleOption, MotivationGoalOption and CommonGroupingOption, get the same treatment so the naming stays uniform. I leave byteStream.writeImplementationPlateauDisplayOption and its (byte) narrowing of the char flag as they are. The rename only covers the model and style accessors, and touching the stream writer would widen the change for no gain.

This is a pure rename, so behaviour should not change. The int value still goes to the model, and the char flag still goes to the style before the low byte is written. I still need to check that nothing else calls the old model or style method names. A test should set a value through setOptionValue and read it back through getOptionValue. It should also confirm that applyPresentation stores the flag on the style and writes the same narrowed byte to the stream.